The overview customize screen builds its "add action" dialog through a private wrapper that writes straight into appcompat's internal alert parameters. It also extends a project-specific fragment base class. This ties the screen to library internals that are not part of any public contract. The screen should use only the standard AndroidX fragment and dialog APIs, with the same dialog content and behaviour, as the drawer folder and tab screens are doing.

OverviewCustomizeFragment extends BaseFragment. To add an action, it creates an AlertDialogWrapper.AlertDialogBuilder, takes its AlertController.AlertParams, and sets three fields directly: z to the inflated dialogView, y to 0 and E to false. The field names are unclear, but they appear to mean the custom view, no layout resource and no explicit view spacing. AlertController is a restricted appcompat class, so this reaches into internals. The public AlertDialog.Builder.setView(View) covers the same case: a custom view with no spacing override. I'll use that instead of keeping the wrapper. The title, the positive button and its rule that nothing is added unless pendingAction holds a choice all stay as they are.

Moving the base class to androidx Fragment means any lifecycle overrides in this file that set called = true have to call super instead, like the drawer fragments do. I still need to check those. Anything that uses the inherited fragmentManager probably has to move to getChildFragmentManager or getParentFragmentManager. ActionSpinnerListener is built with this, so its constructor type needs checking. The reorder helper probably becomes ItemTouchHelper, which means any callback class here has to extend ItemTouchHelper.Callback. A test should check that the dialog shows the spinner, that OK with no selection adds nothing, and that drag reordering still rebuilds the saved order.